The unzip-tracking preferences in BaseMainActivity open their preferences file with a bare literal 0 as the mode. That is hard to read and easy to get wrong. The access mode should be stated by its named meaning, with no change in behaviour.

Both makeHasUnzip and hasUnZip call getSharedPreferences(VERSION_CONFIG, 0). One writes, and the other reads, an "unzip_version_" flag keyed on getVersionCode(). The 0 is the value of Context.MODE_PRIVATE. Passing it as a raw number hides the intent. A reader has to know the constant table to see that the file is private to the app, and a later edit could slip in some other integer without anyone noticing.

I'll use MODE_PRIVATE in both calls. The activity inherits it from Context, so no import or qualifier is needed. Both sites must change together so the writer and reader stay consistent. It compiles to the same value, so the stored file, the key names and the commit() behaviour stay as they are, and existing installs keep their flags. A test should check that after makeHasUnzip, hasUnZip returns true for the same version code, as before.